The switch-subscription screen handles Back with its own inline lambda, separate from the shared no-argument callback that other screens use for the same "pop, or exit if nothing to pop" behaviour. Back handling here should use that single shared definition so all screens behave the same.

Right now `SwitchSubscriptionRoute` passes `onBack` as an inline lambda: it calls `navController.popBackStack()` and invokes `callbacks` only when that returns false. `ActionLambda` kind 7 already encodes this rule. It pops the back stack and runs the exit callback only when the pop fails. So I route `onBack` through `ActionLambda(7, navController, callbacks)`, as the other screens now do. I also relax kind 7's cast of `component2` from `ActionLambda` to a plain `() -> Any?`, so that a lambda like `callbacks` is accepted.

One thing still needs checking. Kind 7 casts `component2` to a non-null function type before it pops. The old code used `callbacks?.invoke()`, so I need to confirm whether `callbacks` can be null on this route. A test should check two cases: Back pops when there is a previous entry and does not call the exit callback, and it calls the callback when there is nothing left to pop.